The guild member list panel still calls the old names of the shared UI toolkit, which is being renamed across the project. It uses setSelected for row press state, the fonts Fonts.titleFont and Fonts.labelFont, and setColor on text labels. Calls that no longer match the toolkit's API keep the panel from building. Bring it in line with the other screens without changing how it looks or behaves.

Right now GuildPanel2 marks a member row on press with setSelected(true) and stores it in selected. On release it clears that row with setSelected(false), whether or not the menu opened. A drag past the table, detected by isDragBeyond, also clears it and drops the pending row so that scrolling does not open the menu. The title and member-count labels are built with Fonts.titleFont and Fonts.labelFont and tinted white through setColor. In the toolkit the row state is now setPressed, the fonts are fontSize24 and font31, and the tint call is setBaseColor. PropSelectDialog and GuildScreen3 are moving to the same names: setBaseColor on their labels, fontSize24 on PropSelectDialog's title, and setPressed on their rows and cells.

This is a rename and nothing else. The row handling stays as it is: press, clear on every release, cancel on a drag beyond the table. The labels keep their text and their 0xFFFFFF colour, and the member count keeps its sizing from getWidth and getHeight. The parts I have to line up are the three setPressed calls, the two font constants and the two setBaseColor calls. I still need to check whether font31 sizes the member count the way labelFont did, because that count sets the sprite's rect. Anything that shows the change is right is a clean build plus a manual check. Pressing a row should still highlight it. Dragging past the table should cancel the menu. The two labels should look the same.